Custom operations submitted with a runnable sometimes never execute but are still reported as successful. This happens when the caller keeps no reference of its own, such as an anonymous runnable, and the garbage collector reclaims it first. A submitted operation should always run.

Right now CustomOperationTaskParameters holds the RunnableExt only through a WeakReference, extRef. If nothing else references the runnable, a GC between submission and execution clears it. The background step then sees a null from extRef.get() and skips the call. onSuccess treats the null result as success, so the caller is told its operation succeeded when it never ran. Callers who pass an anonymous runnable hit this most easily.

The smallest fix is to have the parameters object also hold the runnable in a plain field, ext. That keeps it reachable for as long as the task's parameters are. I leave extRef and the null check alone because extRef is probably read elsewhere, and a missing runnable should still be skipped and reported as success. The comments near onSuccess and the run path should now say "no runnable was given" rather than "collected". A test should submit an anonymous runnable with no outside reference, force GC before execution, and check that it ran.